Several fragment methods carry odd numeric suffixes, such as addRelation5 and removeRelation5 in the ticket detail fragment, and similar "2" names in other fragments. These names say nothing about what the methods do and make the code harder to read and search. The methods should have plain descriptive names, with behaviour unchanged.

In the ticket detail fragment, addRelation5 sets the relationship type to RELATED_TO before sending the request, so updateRelationButton then offers removal. removeRelation5 also sends RELATED_TO and shows the removing_relation toast. The only caller in this file is the save button's click listener. It calls addRelation5 when mRelation's relationship type is null and removeRelation5 otherwise. The suffix carries no meaning. Renaming to addRelation and removeRelation leaves the logic and the null check untouched.

Both methods are public, so callers in other classes may exist, and I still need to check them. I'm doing the same cleanup in other classes. populateRiskQuestions2, setupDrillDownListeners2, setupGroupFieldListeners2, updateUI2 and togglePreviousNextButton2 lose their suffix. invalidateOptionsMenu2 becomes refreshOptionsMenu instead. A plain "invalidateOptionsMenu" would read like the Activity method it wraps, and the wrapper only calls it when hasMessage is set. A name clash with any existing addRelation or removeRelation also needs a check. Since this is a pure rename, the test is simply that the build compiles and the add/remove toggle still behaves the same.